The ad strategy fetch still sends its request through the old ProtoRequest builder, while other network callers such as the bidding client are moving to a single protobuf request API. This fetch should go through that same request path so the network layer stays consistent and the old builder can eventually be retired.

Today AdStrategyFetcher builds a signed URL from the strategy key and wraps an empty AdAutoStrategyFileRequest. It then sends it through ProtoRequest.builder with requestData, url, method(1), success, fail and request(). BiddingClient is being moved onto SpiderProtobufRequest, whose builder names the same pieces setRequestData, setUrl, setMethod, setSuccessListener and setErrorListener, and which fires with send(). So this call site is one of the remaining users of the old API, and I swap it over one-to-one. Nothing else changes: the same context, the same response default instance, the same method value 1 and the same success and error callbacks.

The cast after build() stays. It now names SpiderProtobufRequest instead of ProtoRequest. The timing wrapper around the call is untouched. A test should check that a strategy fetch still hits the signed URL with method 1 and that the success and error callbacks still fire. Other remaining ProtoRequest callers probably still need a look.